The test for Umeng level failure checks that the SDK logs exactly one message under "MobclickAgent" when a level fails before it starts. The SDK also writes "level duration" timing notes under that tag, so the test breaks on a count it never meant to check. It should still pin the refusal message exactly while ignoring timing notes.

Right now the test in EzAppUtilsTest waits until any "MobclickAgent" log shows up. Then it asserts the list has size 1 and that the first entry is "finishLevel(or failLevel) called before startLevel". Any other message under that tag makes the test fail. Messages starting with "level duration" are only timing notes, so they shouldn't count. They may also land before the refusal, which would break both the wait and the index-0 check.

I'll add a small helper that gathers the tag's messages, skips those starting with "level duration", and returns the list's toString. The wait will poll until that string contains "before startLevel". The assertion will compare the whole string to the bracketed single-message form. That way it still fails if any other unexpected message appears or the refusal shows up twice, which a plain "contains" check wouldn't catch. The only new things it needs are the ArrayList and List imports.